The withdrawal-record tab still parses its server response with the in-house JsonParser helper, while the other list screens are moving to fastjson's JSON. Parsing should go through one JSON library everywhere, so behaviour is consistent and the old helper dependency can be dropped.

In WithdrawalRecordView the data callback starts with an empty ArrayList. If the incoming String[] is not empty per ArrayChecks.isEmpty, it rejoins the array with Arrays.toString and parses it with tools.json.parse.JsonParser.parseArray into IncomeTaskBean. The sibling views (IncomeTaskView, IncomeVideoRankingView, UserSearchView, VideoRankView, ImMsgSystemActivity) are switching to com.alibaba.fastjson.JSON. Leaving this one on JsonParser would keep a stray dependency on the helper package.

I swap the call to JSON.parseArray with the same arguments and swap the import. I keep the ArrayChecks guard and the empty-list default so null or empty data still yields an empty list rather than null. I don't rework the Arrays.toString joining, because the other views keep the same pattern. Something still to check is whether fastjson accepts the ", "-separated text the way JsonParser did. A test should feed a two-element array of IncomeTaskBean JSON and an empty or null array, and check the bean count, the field values and that the result is an empty non-null list.